The member-area screen tests, including the change-email screen, check behaviour but leave no visual record of what each screen looks like. Each test should capture an image of its screen at a meaningful moment, so layouts can be reviewed and compared without running the app on a device.

MemberEmailFragmentTest opens the member flow, types the same address into et_new_email and et_new_email_confirm, taps bt_change_email and waits for a dialog. The same pattern runs through the other member tests: sign-in, sign-up, account, password, phone, linked accounts and delete. None of them produces a picture. The shared StartTest.shot helper is meant to capture an activity or view. With Robolectric's default graphics mode, views probably do not render real pixels, so each class needs @GraphicsMode(NATIVE) for the capture to mean anything.

For the email screen, the useful moment is after both fields are filled and before the click. That way the image shows the filled-in form rather than the dialog that follows. I name it "m7_email", which fits the m-number names used across the suite. The shot does not change the assertions. A run should still pass exactly as before, and it should also write the image. Where a dialog is the thing to capture, such as the sign-in error, I pass the dialog's decorView instead of the activity.